The prospect contact tests touch the list the way no user does. They look only at the rows currently laid out, press a row by calling its long-click handler directly, and pick a dialog choice by its child index. Because the prospects list loads in pages, it can bring in more rows while a press is held, and a wanted row may sit outside the window. The tests should wait until the whole list has loaded and its footer counts every prospect. They should reach each row by scrolling to it and press it with a real gesture.

Today `showProspects` opens Prospects from the drawer and waits until `row("Brooks, Avery")` stops returning null. That helper calls `requestLayout` on the `prospects_list` RecyclerView, idles, and walks `getChildCount()` looking for a `main_title` that matches. It only sees rows that are currently laid out, so any row outside the window comes back null. The wait also ends as soon as the first page shows Avery Brooks. Nothing makes sure the rest of the list has arrived. If reaching the end later pulls in the next page, that page can land while `selectAndTap` is in the middle of a gesture and shift the rows under it.

The gestures themselves take shortcuts. The first selection is `performLongClick()` on the view, which skips the touch path that `Finger` drives for the taps that follow. The call-end and email-template screens tap `choices.getChildAt(0)` or `list.getChildAt(0)`. That is a child slot, not an adapter position, so it only means "first item" if the list happens to be scrolled to the top.

I want the test to read the list the way a user does: scroll it from top to bottom, collect a label from each row, and wait until the footer says all prospects are in. A shared helper in `com.vallelor.college` does this. `Rows.read(list, fn)` scrolls through and maps each row through `fn`. `Rows.find(list, predicate)` scrolls until it reaches a matching row and returns it. The sibling tests for log actions, contacts export and the prospects fragment move to the same helper, so this class should match them and not keep its own child scan. I also considered the measure-to-20000-pixels trick that one of those tests used to make every row a child at once. I am dropping it, because it hides the paging behaviour I actually want the test to exercise.

The label function needs care. Prospect rows carry `main_title`. The footer carries `footer_text_view` and has no `main_title`. So `title(View)` tries the first, falls back to the second, and returns null for any other row. `showProspects` then waits for the read-out to contain exactly "13 Prospect(s) out of 13". I chose that exact string, as in `ContactsExportTest`, over a regex that matches the two numbers. This fixture is known to hold 13 prospects, and a wrong total should fail the test, not pass it. A `list()` accessor replaces the repeated `findViewById`.

`row(title)` becomes a `Rows.find` using the same title function, so a selection scrolls its row into view first. The long press goes through `Finger.longPress` so it runs the same gesture path as the taps. For the `ListView` choices I match on `getPositionForView(row) == 0`. That pins the first adapter item no matter which child slot holds it. It probably relies on `Rows.find` accepting a `ListView` as well as a `RecyclerView`, which I still need to confirm in the helper.

The existing assertions should keep pinning the outcome: the "Call Info Saved!" toast, the incoming-call title, and the email template flow. What changes is that they now hold only after the full 13-row list is loaded, with each row reached by scrolling and pressed through real gestures. If paging or the footer count breaks, the wait should time out rather than let a flaky press pass.